The home screen header wires its PDF tool and ID-card scan buttons to click listener classes whose names are unclear and say nothing about their role. Readers can't tell what these listeners are. They should have descriptive names, with every button behaving exactly as it does now.

In the header setup, btnPdfTool gets a `com.google.android.material.textfield.OooOO0O_2` built with `this` and 15, and btnIdcardScan gets a `com.google.android.material.datepicker.o00O0O_2` built with `this` and 17. Other screens build these same two classes with different integers. So each class is probably one shared listener that picks its action from the integer. The names hide that, which is the whole problem.

I'll rename the classes to `LambdaClickListener2` and `LambdaClickListener` and keep their packages. I won't split them into one class per action. That would touch every dispatch branch and risk changing behaviour, while a rename only needs to be correct at each call site. The integers 15 and 17 must stay exactly the same. The references here remain fully qualified. The other users must follow the rename too, in ScanBrowseActivity, BrowseActivity, CropActivity, FilterActivity, EditActivity and WebdavAccountClick. Similar runnable classes in `androidx.activity` get the same treatment. A check should confirm the project compiles and that each header button still opens the same feature as before.